The app ends up with two image loaders. Screens that ask Coil for its loader get one instance, and code that goes through the image-loader provider gets another. They do not share a memory cache, so an image loaded by one path is missing from the other. The app should have a single loader that both paths share.

Right now, when the application context is present, ImageLoaderProvider builds its loader by calling ((MivaApp) application).newImageLoader() directly. Coil's own singleton, which Coil.imageLoader(context) returns, also calls the application's factory. So each call to newImageLoader produces a fresh ImageLoader, and the app holds two. Screens that load through Coil.imageLoader use one cache, and the provider hands out the other. I'll fetch the loader from Coil.imageLoader(applicationContext) instead. That way Coil builds it once with MivaApp's factory, and the provider just keeps a reference to it. Calling the factory and then registering the result with Coil would also work, but asking Coil directly is simpler. The fallback that builds a default loader when there is no application stays as it is.

Tests now need to clear Coil's singleton alongside the provider field, because each Robolectric test gets a new application. A test should check that ImageLoaderProvider.getImageLoader and Coil.imageLoader return the same object. It should also check that a loaded image sits in that loader's memory cache.